The latest published recipes feature no longer builds against the current shared modules. Its analytics class still refers to the old feed item type, calls log constructors with parameter names that no longer exist, treats the recipe id's raw value as a function, and passes logging-context fields that the recipe visit log no longer takes. The fragment, view model and grid UI have the same kind of drift. The feature should compile again and keep sending the same go-to click, item shown, recipe click and recipe visit events, with the values those logs now expect.

Today `LatestPublishedAnalytics` imports `app.feed.FeedItem` and builds four logs with names that have since changed. `GoToButtonClickLog` gets the recipe id under `position`. `FeedItemShownLog` gets `eventName` and `metadataId`. The recipe click log unwraps the id with `recipeId.value()`. `RecipeVisitLog` gets `contentId` plus `parentRecipeId`, `source`, `origin` and `sessionId` from the logging context. None of this matches the log classes and entities the rest of the app now uses, so the file fails to compile. The view model, fragment and grid composable fail for the same reason: package moves, renamed members such as `withBookmarkState` and `isMyself`, and a different pager factory signature.

The smallest fix is to match the current APIs rather than add adapters. I alias `FeedItem2 as FeedItem`, as the view model and grid do, so the rest of the file keeps its name. I rename the arguments to `recipeId`, `event`, `metadata` and use the `value` property. The item shown call now passes `metadata`, so the value it reads under that name probably needs a look to make sure it holds what the old `metadataId` held. `RecipeVisitLog` now takes `position` from the logging context and typed `Via` and `FindMethod` values. The context still holds its own types for these, so I map them by enum name with `entries.find`. That keeps the log module from depending on the context's types. The fields the visit log no longer accepts are dropped.

There is one edge case in the mapping. If the context's via or find method is null, or has a name with no counterpart in the new enums, the lookup quietly returns null and the visit is logged without that value. A test should pin this down. Matching names should map to the same entry, and a null or unknown name should give null. It should also check that the go-to click and visit logs carry the recipe id and that the click log gets the unwrapped value.